The series details screen only shows the title passed in from the home screen. It never loads the series' seasons and episodes, so users can't browse or pick an episode to watch. Opening a series should load its full details from the server, list its seasons, and show the chosen season's episodes.

Today SerieDetailViewModel carries only the comments LiveData and the requests for comments and episode reports. The activity just sets a title from the intent's Media. Nothing fetches the series with its seasons, so the screen has nothing to fill a seasons spinner or an episode list with. MediaRepository appears to offer getSerieDetails(id), which I'll use rather than asking the API service straight from the activity. That keeps the request in the view model, beside loadComments, and ties it to the existing compositeDisposable so it is disposed with the view model.

I'll add a serieDetail MutableLiveData<Media> and a getSerieDetails(id) that subscribes on the io scheduler and posts the result. postValue is needed since the result arrives off the main thread. On error I only log through Logger2 and leave serieDetail unchanged, the same way comment failures are handled.

The activity then has to observe serieDetail, fill the spinner and bind an EpisodeAdapter for the selected season. A Robolectric test should open series "101" and check the title, that the spinner holds two seasons, and that each season lists its own episodes.